Tests that press a button and then wait for the resulting toast only look at whichever toast is newest. A toast left over from an earlier step can satisfy the wait too early, and a quick follow-up toast can hide the expected one. Each wait should match only a toast that the action itself caused.

Right now every test clicks, or calls a helper such as signIn or next, and then polls UiWait.until until ShadowToast.getTextOfLatestToast() equals the expected text. That check knows nothing about when the toast appeared. If the same text is already showing from an earlier step, the wait passes before the service has answered. If a second toast follows quickly, the expected one may never be the latest at the moment of a poll. ShoppingOrderPayTest is weaker still: it waits for any non-null toast and only then asserts the text, so a stale toast makes it fail for no real reason.

I want one helper, UiWait.toast(text, action), that notes the toasts already shown, runs the action, and waits for a new toast with that text. It should probably scan every toast shown since the action, not just the latest. Doing this once beats adding baseline bookkeeping to every test. In this class the wrong-password and the QQ-then-Sina checks change. Other suites need the same change, and ShadowToast imports that become unused go away. Tests should pin that a toast shown before the action never satisfies the wait.